The continuation that links a user after the ID token is fetched stores its ActionCodeSettings in a field called `credential`, and its constructor parameter uses the same name. That misleads readers into thinking a credential is linked. The field and parameter should be renamed to describe what they actually hold.

LinkCredentialContinuation keeps the FirebaseUser and an ActionCodeSettings. Once the task completes, it reads the IdTokenResult, takes its token, and passes the settings and the token to FirebaseAuth.getInstance(user.getApp()).a. The settings live in a public final field named `credential`, and the constructor parameter has the same name. Anyone reading the call site would think an AuthCredential is being forwarded, but the type is ActionCodeSettings. This fits a wider cleanup in which misleading field names, such as ownerFirebaseAuth and the IdTokenResult held as `user`, are being corrected. I rename both the field and the parameter to `actionCodeSettings`.

I am leaving the class name alone. It is probably referenced elsewhere, so renaming it would be a larger change. Behaviour stays exactly the same: the same token, the same app-scoped FirebaseAuth, the same argument order. Because the field is public, any code that reads `.credential` directly has to be updated, so I still need to search the project for it. A test only needs to confirm that the settings object and the token reach FirebaseAuth.a unchanged.